In NoteActionService, the ActionIdGenerator dependency is held in a field and constructor parameter called `tables`. That name says nothing about what the object does. It stamps a time and formats action and note ids from that stamp. Anyone reading `tables.formatId(ACTIONS, i)` has to look up the type to see what is going on. In createNote, the field map being built is called `k`, which is just as unclear. Please give both names that say what they hold. Behaviour must not change, and the constructor signature must stay the same apart from the parameter name.

NoteActionService holds an ActionIdGenerator in a private field named `tables`, and the constructor parameter has the same name. Every method that writes an action goes through it the same way. It calls `stampNow()` first, then builds one or more keys with `formatKey(ACTIONS)`, `formatKey(NOTES)` or `formatId(ACTIONS|NOTES, i)`. moveToBin, updateNote, updateExtras, moveNote, the reparenting method, insertNote, buildVerificationAction and emptyBin all follow this pattern. Nothing in the class uses the object as a table of any kind. It is purely an id source, so the name `tables` misleads readers. It sends them looking for some table structure that does not exist in this class.

I'll rename the field and the constructor parameter to `idGenerator`, which matches the type and its role. The only alternative the code hints at is something tied to the stamp, like `stamper`. That covers only half of what the object does, and most call sites are `formatId`/`formatKey`, so `idGenerator` reads better. The parameter keeps its position and type, so callers constructing the service are unaffected. Java parameter names are not part of the call contract. The field is private, so no subclass or other class can reach `tables` directly. The field `repo` is protected, but I'm leaving it alone.

In createNote, the local `k` holds the map of ActionKey values built through MapBuilder. Then ITEM_SECURE is conditionally added and the map goes to insertNote. insertNote already calls its parameter `fields`, so renaming `k` to `fields` makes the handoff read naturally. The comment about ITEM_SECURE being left out rather than set to false, and about getMap needing to accept put, still applies unchanged.

There are a few edge cases to keep intact while editing. In insertNote and the reparenting method, `stampNow()` is called only when the index is 0. Later calls rely on that earlier stamp, so the `pos == 0` and `i == 0` guards must stay exactly as they are. In buildVerificationAction, the comment says both keys come from the one stamp taken just above. Renaming must not reorder or duplicate the `stampNow()` call. In moveToBin, `i++` is passed inside the `formatId` call, and that post-increment has to survive the edit. One constructor line, `this.writer = writer;`, has slightly off indentation. I'll leave it be so the change stays a pure rename.

Nothing outside this file should need updating for the field rename, since it is private. Still, I should search the project for reflection or tests that poke at a field named `tables` by string, just in case. Javadoc or comments in the class that mention "tables" would also need the new name. The comments I can see do not.

Because this is a rename only, the existing tests for this service should pass untouched. If I add a check, it should pin down the stamp-sharing behaviour that a careless edit could break. Using a fake ActionIdGenerator, a test should confirm that moveToBin calls `stampNow()` once and then formats ids with indices 0, 1, 2 and so on. It should also confirm that insertNote with i greater than 0 does not restamp. A third check is that createNote omits ITEM_SECURE when secure is false and includes it as true otherwise.